The Analytics code maps third-party login types with bare integers 0, 1 and 2, which stand for Weibo, QQ and Weixin. Nothing in the code says this. If the account type values change, analytics would tag logins with the wrong platform. The mapping should follow the account model's own type definitions.

Right now thirdPartyTypeName in Analytics switches on the literal values 0, 1 and 2. It returns THIRDPARTY_WEIBO, THIRDPARTY_QQ and THIRDPARTY_WEIXIN for them, and an empty string for any other value. The numbers are magic: they only work if they happen to match how AccountManager numbers its account types. UrlBuilder.getLoginUrl has the same literal switch, and UrlBuilder has similar literals for network status and entity types. Magic numbers are probably spread across other callers too.

I'll switch on AccountManager.ACCOUNT_TYPE_SINA, ACCOUNT_TYPE_QQ and ACCOUNT_TYPE_WEIXIN, so the type codes live in one place. They are used as case labels, so they must be compile-time int constants, and I still need to confirm they equal 0, 1 and 2. A value-based enum would mean changing every caller, which is too much for this task. The default branch that returns an empty string stays as it is. A test should check that each account type maps to its platform name and that an unknown type gives an empty string.